The complaint screen compresses a picked image and then uploads it, but the compression calls and callback methods have unclear single-letter names. That makes the flow hard to read and maintain. It should use clear, descriptive method names with the same behaviour.

Right now `compressAndUpload` takes the external files directory as `destPath` and builds a Luban request through `o(context)`, `w(path)`, `p(1000)`, `F(destPath)` and `B(listener)`, then starts it with `r()`. The listener overrides `onStart` to call `startLoading()`, `b(index, file)` to call `uploadFile(file)`, and `a(index, throwable)` to show the compression-failure toast. Only `onStart` says what it does. You have to know the library internals to tell the success callback from the error one, or the size threshold from the target directory.

The builder and `OnCompressListener` are probably getting descriptive names in the other files of this change. This caller has to move to them at the same time, or it stops compiling and the `@Override` annotations fail. I keep the calls in the same order and keep the 1000 threshold and the target directory, so behaviour should not change. Other Luban callers still need a look. A test should check that a successful compression uploads the file, a failure shows the toast, and loading starts first.